The instrument download code still reaches storage through the old StorageUtil singleton and builds names with MusicUtils.getInstrumentKey. The rest of the app is moving to the newer storage and naming helpers. The tap-to-download path in the play-ways popup should resolve its chords destination the same way the download task and failure handler do, so the zip lands where it gets unpacked.

Right now, when an item's status is UNDOWNLOAD, PlayWaysItemClickListener looks up the instrument URL. It then builds the zip destination from StorageUtil.getInstance().chordsPath plus MusicUtils.getInstrumentKey(resourceType) plus ".zip". InstrumentDownloadTask unzips into chordsMidisPath plus an instrument-derived name. InstrumentDownloadListener uses that same name in its failure toast. These callers are being moved together to StorageUtil2.getDefault() and MusicUtils.getInstrumentName. The click listener has to follow them so the file name it writes matches the name those callers derive. If it kept the old helpers, the name and base path could drift from what the task and listener compute.

I'm only swapping the import, the storage accessor and the name helper here. The empty-URL early return still keeps the item UNDOWNLOAD, so it can be tapped again. I still need to confirm that StorageUtil2.getDefault().chordsPath resolves to the same directory as before. I also need to check whether getInstrumentName returns something safe to use in a file name. A test should pin down that, for a given resourceType, the destination from the listener is chordsPath plus getInstrumentName plus ".zip".